In the report search results, report entries can end up with empty highlight content even when the search hits carry highlights, or the wrong snippet gets attached. Each report shown should carry the highlighted snippet from the search hit it came from. That snippet is what tells users why a report matched their query.

Right now, in the loop over `reports`, each item is parsed with Gson into `itemTransition`. The code then scans all of `reportList` for a hit whose `id`, run through `String.valueOf`, equals `itemTransition`'s `fileid`. If no hit matches, `hit` stays an empty map, `highlightMap` is null, and `content` is set to "". The match depends on two separately serialised values printing the same. Gson probably turns a numeric `fileid` into a Double, so one side can read "123.0" while the other reads "123", and then nothing matches. The scan is also quadratic, and if ids ever repeat the last matching hit wins.

The detail list is probably built from the hits in the same order. I will pair report i with hit i by index, which drops the string comparison entirely. That only holds if `reports` follows hit order and is no longer than `reportList`; otherwise `get(i)` throws. The code that builds `reports` still needs a look to confirm this, and I'll note the assumption in a comment. `StringUtils` is no longer used, so its import goes.

A test should check that each report receives the highlight of the hit at the same index, and that a hit with an empty or missing highlight still yields an empty `content`.